When a stream is cast to a Chromecast, whether from the details screens, the episode list or the ad-hosted episode rows, the receiver gets only the bare URL. The TV, the expanded controls and the cast queue therefore show no episode name, no series or anime title and no artwork. Cast items should carry proper metadata. The title should be the episode's name, or the show's title when there is no episode. The subtitle should be the show's title. The image should be the episode still, falling back to the poster.

Today startCastPlayback takes the controller, the response, the URL, the session, an anchor view and a History. Apart from the controller's context and the URL, it uses none of them for the cast item. It builds MediaInfo from the URL alone and queue-loads that single item with autoplay. EpisodeAdapter and AdController go further: they construct a throwaway MovieStreamController only to call it, passing null for both the response and the history. AdController's queue menu also builds its own bare MediaInfo. So the missing metadata comes from two things: the info is built in several places, and none of those places fills in MediaMetadata.

I want one place that builds the MediaInfo from url, an episode StreamSource, a title and a poster. I want a second place that loads a given MediaInfo as the one playing item. EpisodeAdapter can then pass the series name and poster, and AdController can pass mediaName and posterPath. AdController can also reuse the same info for its add-to-queue menu, so queued items get titles too. Keeping startCastPlayback as a thin wrapper spares its callers. It takes the first source from the response as the episode and the title and poster from History, guarding each against null.

The edge cases are all about nulls. With no episode, the title falls back to the show title, which may itself be null. With no still, the image falls back to the poster, and if neither exists no image is added. Tests should check KEY_TITLE and KEY_SUBTITLE for a series episode ("Static" / "Signal Town") and for an anime ("Wind-up" / "Clockwork Fox"). They should also check that queued items show the episode title, probably through the queue list's title lookup, which still needs a look to confirm it reads the metadata.